The two number pickers on the user info screen fill their options from CommonUtils.getNumberItems(). The other screens now get their year lists and validation from TextUtil. This screen should draw its picker items from that same source, so the pickers offer the same values as the rest of the app.

Right now UserInfoCenterActivity imports CommonUtils. Both the first option picker and showSecondOptionPicker build their String[] items from CommonUtils.getNumberItems(). The same array goes to the PickerDialog and to the dismiss listener (UserInfoOptionDismissListener or UserInfoSecondOptionDismissListener). The listener probably maps the selected index back through that array. BaseInfoEditFragment and UserMobileActiveActivity are both moving onto TextUtil, so this activity should stop depending on CommonUtils as well. The edit fragment's year dialogs will use TextUtil.getYears(), so I'll switch both pickers here to that call and swap the import.

I'll keep the pattern of creating one array and passing that same instance to both the dialog and the listener, so the index lookup stays consistent. What I don't know is whether getYears() returns the same contents and order as getNumberItems() did. I still need to check whether the dismiss listeners, or anything saved from their result, expect particular values such as a fixed range. If CommonUtils is being retired, I also need to find any remaining callers. A test should open each picker, choose an entry, and confirm that the stored value matches the item at that index in TextUtil.getYears().